The hand-written view binding classes, MoneyTransferBinding among them, depend on a project-local binding helper package and look views up through an R.ViewIds holder. Nothing else in the project uses those, so the bindings stand apart from the standard AndroidX view binding setup and the usual R.id resource IDs. The bindings should use the standard view binding interface and lookup helper and refer to views by their R.id entries. That keeps them consistent with the rest of the Android code and lets them work with standard tooling.

MoneyTransferBinding implements RootBinding from the bindingutil package. Its static bind method walks a labeled missingId block. For each of three views (the title bar LinearLayout, the TabLayout and the CustomTopToolbar) it sets id to an R.ViewIds constant, calls BindingViews.findChildViewById, and breaks out of the block on a null result, so id is left on the first view that is missing. Other bindings in the project follow the same pattern against bindingutil, or against the oddly named o2.a_2 and o2.b_2 with a root accessor called a(). The cleanest fix is to move every one of them to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, and to use R.id, instead of patching the local helpers.

In this file the work is swapping the two imports, the interface, the three id references and the three lookup calls. The order of lookups, the casts, the null checks and the break-on-missing behaviour stay as they are. ViewBinding requires getRoot(). The hunks here do not touch this class's root accessor, so I still need to check that it is named getRoot and returns rootView. I also need to confirm that the viewbinding dependency is on the classpath, and that ll_title_bar, tab_layout and toolBar exist under R.id. A test should inflate the layout and check that bind fills all three fields. It should also remove one view and check that the error names the first missing ID in lookup order.